Deleting an edited trip and loading its details (plain or extended) do not reach the right resource. The trip id is sent as a query parameter, but these endpoints expect it in the URL path. Those calls need to address the specific trip.

In MyRideService, deleteEditedTrip, getEditedRideDetails and getEditedRideDetailsExtended annotate their id with @Query("tripId"). Retrofit appends it as "?tripId=…". The backend probably identifies the trip by a path segment. If DELETE_EDITED_TRIP_ENDPOINT, TRIP_EDITED_ENDPOINT and TRIP_EDITED_ENDPOINT_EXTENDED already hold a {tripId} placeholder, Retrofit sends it unfilled because nothing fills it. I still need to check those constants and make sure each one contains exactly {tripId}. I'll switch all three parameters to @Path("tripId") and keep the signatures, so callers don't change.

Edge cases: @Path rejects a null value, so callers must never pass a null id. Retrofit encodes path values by default, so ids with special characters stay one segment. A MockWebServer test should check that each call puts the id in the path, has no tripId query, and uses the right HTTP method.